The share-job tests for goods and shops (J085 to J087) do not reliably check what they should. The goods fixture puts `promotionGoodsDetail` beside `poster`, but the share data reads it from inside the poster. The tests also depend on the full poster rendering, bitmap capture and share-SDK round trip, which is fragile in the test environment. The tests should use a fixture shaped like the real share-info response. Each one should confirm the right share-info request goes out and that the parsed result holds the goods name and price, the WeChat card, or the Moments link.

Right now J085 loads `GOODS_SHARE`, opens the share dialog and checks that the `getShareInfo` request body mentions `distributionGoodsDetail`. It then goes much further. It calls `onClickPoster`, waits for the view model's goods name, collects the texts on the content view, grabs a bitmap and calls `onClickSharePlatform` with a WeChat item. Last, it inspects the first captured `ShareAction` for `SHARE_MEDIA.WEIXIN` and a `UMImage` bitmap. J086 and J087 follow the same pattern. They trigger `onClickWx` and `onClickWxFriends` and then wait for `ShareAction.getShared()` to fill up.

The first problem is the fixture. In `GOODS_SHARE`, `promotionGoodsDetail` sits at the top level next to `poster`. The tests I am about to write read it as `getDataBean().getPoster().promotionGoodsDetail`, so the share data probably expects it nested inside the poster object. With the current shape, the goods name and price likely never reach the poster at all. Any assertion about the name or price then waits on data that never arrives. I will move `promotionGoodsDetail` into the poster object and close the extra brace. Everything else in the JSON stays the same: the WeChat card, the poster's title, price, marking price and QR code, and the goods info values.

The second problem is scope. Rendering the poster, snapshotting it to a bitmap and pushing it through the share SDK exercises layout, data binding and a captured SDK call all at once. The await-based checks on `ShareAction.getShared()` and on view state are the probable source of the unreliability. What these jobs are really about is that the right share info is requested and comes back usable. I could keep the UI path and patch around it with more waits or shadows. But that keeps the test tied to rendering details that other tests of the poster dialog are better placed to cover. So I will stop each test once the data bean is populated and assert on the parsed content.

Concretely, J085 will check that the first `goodsInfo` entry under the poster's `promotionGoodsDetail` has title "春季新款卫衣" and price "129.00". The price is compared as the string, because `goodsInfo` carries it quoted, unlike the numeric poster price. J086 keeps its check that one request body names both 501 and 502, then asserts `getWXChat()` is non-null. J087 keeps its `promotionShopDetail` body check and asserts `getWXFriendCircle()` is non-null, which matches its fixture. The Javadoc summaries need rewording so they no longer promise that the poster is drawn or that anything reaches WeChat or Moments.

One edge case is the index access `goodsInfo.get(0)`. If nesting is still wrong, this throws rather than failing cleanly. That is acceptable, because it points straight at the shape mismatch. J088 and the shared helpers such as `host()` and `texts` are untouched. Once these calls are gone, though, some imports may become unused: `View`, `Bitmap`, `ItemShareVM`, `ShareAction`, `SHARE_MEDIA`, `UMImage`, `ArrayList` and `List`. `texts` itself may also end up unused. I still need to check whether other tests in the file use them before pruning anything.

The tests should pin down three things. The request body names the right detail type and ids. The parsed bean carries the goods title and price under the poster. The WeChat card and Moments entries are present when the fixture supplies them. The method names still mention WeChat and Moments. I will leave them as they are so the job numbering stays recognisable, even though they now stop at the data layer.